The MQTT/UDP topic paths that the link SDK uses are written out as string literals in many places: the socket class that sends requests and waits for replies, the config's encryption-exemption check, and the incoming-topic dispatcher. When one path changes, every copy has to be found and edited by hand, and if the sender, the reply matcher and the encryption check drift apart, messages go out unencrypted or replies are never matched. I want each topic path defined once and shared by all of these places. The wire behaviour must stay exactly as it is today.

Right now this socket class builds every topic inline. It calls String.format with literal patterns such as "/user/%s/custom/device/list/get", "/base/%s/thing/property/down" and "/user/%s/custom/gateway/login", filling in the gateway id or OID. The broadcast call passes "/user/all/custom/gateway/broadcast" to HDLAuthSocket.udpSendMsg directly. The same broadcast string also appears in HDLLinkConfig.ifNeedEncrypt, and AllTopicManagerUtils compares incoming topics against its own copies, such as "/base/%s/thing/topo/delete/notify". So one protocol path lives in several files, and nothing keeps the copies the same.

The cause is simply that the strings are scattered. A typo or a later rename in one place breaks the pairing silently. If the broadcast string in ifNeedEncrypt differs from the one the sender uses, the broadcast gets encrypted. If the pattern the dispatcher matches differs from the one the gateway sends, the message is dropped. I'll move the paths into one shared class in the common module, TopicConstant under com.vallavel.sdk.common.config, and make the socket, the config and the dispatcher all refer to the same fields.

Some reply topics here are written out as their own literals: get_reply for device and function lists and function attributes, down_reply and read_reply for properties, and edit_reply for gateway remote edits. Others, such as login, scene list/get/execute and both list uploads, are built as topic + "_reply". One option is to derive every reply topic by appending "_reply". I'll give the explicit reply literals their own constants instead and leave the existing topic + "_reply" concatenations as they are. That keeps every resulting string identical to what is sent and listened for today, and it doesn't assume every future reply topic follows the suffix rule.

The values have to stay byte-for-byte identical, including which ones contain a %s placeholder. HEARTBEAT is still formatted with the device OID, and BROADCAST has no placeholder. The auth result-notify path stays "/user/%s/custom/device/auth/result_notify" under a constant spelled DEIVCE_AUTH_RESULT_NOTIFY. The name is misspelled, but callers elsewhere will use it, so I'll keep the spelling consistent rather than rename it here. Scene execute maps to SCENE_CONTROL, and the topo list upload maps to LIST_SID_UPLOAD. The names differ from the paths, but the values must match what is there now.

Beyond this file, ifNeedEncrypt should use the shared constants for the network_access broadcast, network_access request, gateway search and gateway broadcast paths. AllTopicManagerUtils should match against the edit-remote, search, broadcast_reply and delete-notify constants. The shared class also needs the dispatcher-side entries this file never sends on. Imports of TopicConstant go into each of these files.

A test should check each constant's string value against the literal it replaces. It should also check that formatting the reply constants, and topic + "_reply" where that is used, gives the same reply topics as before. It should check that ifNeedEncrypt still exempts the same four paths, and that the dispatcher still routes the same incoming topics.